In RecommendActivity, the field for the translucent-status-bar placeholder view is named statusBarView2. It sits next to a separate statusBarView, and the name says nothing about how the two differ. That makes the scroll-driven show/hide logic and the alpha tinting hard to follow. The field should get a name that says it is the placeholder filling the status-bar area above the scrolled title bar. Behaviour must stay exactly the same. Several other classes carry numbered names like this, and they are being cleaned up alongside.

The activity has two status-bar views. statusBarView is shown while the page is at the top, together with rewardTitleBar. statusBarView2 is looked up from R.id.statusBarBackground_place and hidden with GONE at setup. On API 19+ with FLAG_TRANSLUCENT_STATUS, its layout height is set to getStatusBarHeight(). When scrollY is greater than 0 it becomes visible and statusBarView turns invisible; otherwise the reverse. It also gets the same alpha-scaled white colour that titleBar gets through setBackgroundColor2. Its real role is "placeholder sized to the status bar, shown with the scrolled title bar", and the resource id already says "place". Only the "2" suffix hides that.

I'm renaming the field to statusBarPlaceholder. It matches both the resource id and the existing comment about the placeholder view taking the status bar's place. I considered a name tied to the title bar, such as scrolledTitleStatusBar. It reads worse and drifts away from the id. I'm also not renaming statusBarView or the layout id. Touching the id would mean changing XML, and the goal is readability in this class only.

It's a private field, so every reference is inside this class: the declaration, the scroll listener branches, the colour update, the findViewById assignment, and the null check plus LayoutParams height adjustment. All of them have to move together, or the class won't compile. The null guard stays as it is. Nothing else should reference the field, but a quick search for statusBarView2 is cheap insurance. The same kind of cleanup is going into other classes: contentView5 in DomainPrivacySettingActivity, listener2 in TabItem, and progressDialog5 in SearchActivity. Of those, only listener2 is private and so confined to its own class; contentView5 is package-private and progressDialog5 is protected.

No logic changes, so the edge cases behave as before. That includes the raio == 1 bottom-line toggle and the pre-19 path, where the height is never adjusted. A test would only need to confirm unchanged behaviour. After scrolling down, the placeholder should be visible with statusBarView invisible. After returning to scrollY 0 they should swap back. On the translucent path, the placeholder height should equal the status bar height. A successful build is the main check.